The widget editing screen needs a way for users to pick one of their own pictures from the album and crop it as the card background. Today this utility class only formats numbers and snapshots views, so nothing in the app can open the gallery or cropping for widget backgrounds. The editor should be able to launch the album with a cap on how many photos can be chosen, and it should learn whether any chosen photo is a GIF. It should also be able to crop a chosen image to the card's aspect ratio and receive the result back in the activity.

Right now the class holds only static helpers for percentage formatting and drawing a View into a Bitmap. The edit-widget screen, whose tests exercise EasyPhotosActivity and UCropActivity, needs two more pieces: launching the album and launching a cropper. The simplest way to keep them reachable from the editor is to add two more static helpers next to the existing ones. I also update the class comment so it says the class handles background-picture picking and cropping.

For picking, I call EasyPhotos.createAlbum with Glide as the image engine, cap the selection with the builder's count method (it is named g, which is unclear but is what the library exposes here), and start it with a SelectCallback. Callers shouldn't have to depend on that library interface, so I define a small PhotoPickCallback that passes the list along with a GIF flag. The flag is true if any photo's path ends in ".gif", checked case-insensitively with Locale.ROOT. A null path counts as not a GIF. On cancel, nothing happens and the callback is simply not invoked, so the editor keeps its current background.

For cropping, UCrop needs a destination uri. I write to a new JPEG file in getFilesDir with a timestamp in its name, so a new crop doesn't overwrite a file that a widget already points at. Old crops will probably pile up, and cleanup may be worth a later look. The ratio comes from the caller so both card proportions work. The result returns through onActivityResult under the given requestCode, so the editor must handle that code. Tests should check that picking starts EasyPhotosActivity and cropping starts UCropActivity, and that a returned crop uri becomes the background.